The item-use procedure that adjusts thirst and saturation, and applies the TEST effect after eating or drinking certain items, is hard to read. It is full of redundant casts: numbers cast to the type they already are, the effect cast to MobEffect, and a clunky instanceof-then-cast pattern, including a ternary that returns false. I want it and the related procedures in this mod tidied so they read like ordinary modern Java. Gameplay must stay exactly as it is today. Cleaner code makes the thirst logic easier to review and extend.

The procedure checks the item's string form for "potion", "honey_bottle", "apple", "rotten_flesh", "spider_eye" and "poisonous_potato". For potions it adds 1.5 to Thirst and, with probability `Math.random() <= 0.2`, applies the TEST effect for 1200 ticks at amplifier 0. Honey adds 2 to Thirst and 0.5 to Satu, and apples add 0.5 to Thirst. The three bad foods apply TEST for 600 ticks. After that, Thirst and Satu are clamped to 10 when they are `>= 10`, and Satu is set to 0 if the entity currently has TEST. The logic is fine. What hurts is the noise around it: every `_setval` is wrapped in a `(double)` cast, effect arguments carry `(int)` casts on int literals, `NeedThirstModMobEffects.TEST.get()` is cast to `MobEffect`, and every effect call goes through `instanceof LivingEntity` followed by an explicit cast.

I intend to strip the noise without touching semantics. A `double _setval = 10;` widens the int literal to the same value, so the cast adds nothing. `Thirst + 1.5` and `Satu + 0.5` are already double expressions. `Thirst + 2` is widened on assignment to the double `_setval`, so the result is the same whether the field is double or not. For the entity checks I'll use pattern-matching instanceof, binding `_entity` inside each branch. Each binding lives in its own `if` block, so reusing the name does not clash. The ternary `(entity instanceof LivingEntity) ? ... : false` becomes `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`. That is equivalent: a non-living entity short-circuits to false just as before. The method names themselves, `m_7292_` and `m_21023_`, are unclear, but I leave them alone. Renaming them is a separate concern from this cleanup.

I considered going further, for example by reading the capability once into a local instead of calling `getCapability(...).orElse(...)` repeatedly, or by matching items by registry identity rather than by `("" + itemstack).contains(...)`. Either would change structure or behaviour, such as substring matches like "apple" also hitting "golden_apple". That goes beyond a readability pass, so I keep the same control flow and the same string checks.

Two things need a check before I trust this. Pattern-matching instanceof needs a Java language level of 16 or newer. I think the build already targets that, but I'll confirm the toolchain setting. Dropping the `(MobEffect)` cast only compiles if `TEST.get()` is statically typed as a `MobEffect` or a subtype, which the registry declaration in `NeedThirstModMobEffects` should settle. Once the cast goes, the `MobEffect` import is unused and should be removed.

The same style belongs in the sibling procedures so the codebase stays consistent. That means plain `false` and `true` instead of parenthesised literals in the effect-expires and effect-started procedures, no `(double)` around `DoubleArgumentType.getDouble` in the command procedure, and `2` and `60` without `(float)` and `(int)` casts in `CzasProcedure`'s damage and delay calls. All of those keep the same values without the casts.

Since nothing should change at runtime, a test should pin down the current behaviour. Drinking a potion raises Thirst by 1.5. Honey raises Thirst by 2 and Satu by 0.5, and an apple raises Thirst by 0.5. Values at or above 10 end up exactly 10. Rotten flesh, spider eye and poisonous potato each apply TEST for 600 ticks at amplifier 0. While TEST is active, Satu is reset to 0 at the end of the call. A non-living entity must fall through every effect branch without error.